The expand screen is driven here with a row of shared no-op callbacks whose names are only numbered slots. Nothing says which one stands for closing, deleting, editing the name or picking a date. Reading or changing this setup means counting positions against the ExpandScreen parameters, and a swapped argument is easy to miss, because many of the callbacks share a type. Each callback should be named after the action it stands in for, so the call reads clearly. Behaviour must stay exactly the same: every callback is still a do-nothing stub.

Right now this file calls ExpandScreenKt.ExpandScreen with null, the state, and then fourteen stateless singleton callbacks named ExpandScreenLambda9Slot2 through ExpandScreenLambda9Slot15. After them come the composer and two integer arguments. Each slot object is an empty Lambda that also implements a FunctionN type. Most are Function0<Unit>. Slots 7 and 11 take a String, slot 8 takes a CoroutineScope and a String, slot 9 takes a FridgeItem.Presence, and slot 14 takes a FridgeItem. None of them does anything. The file probably holds a test setup, given TestImageLoader among its imports, and it imports all fourteen objects from the expand package.

The trouble is only legibility. The slot numbers tell a reader nothing about intent, and why they are numbered from 2 to 15 is unclear. Since nine of the fourteen are plain Function0 and two are Function1<String, Unit>, the compiler cannot catch a mix-up between, for example, close and delete, or between the name and count handlers. Names that match the ExpandScreen parameters make such a mistake visible on sight.

I rename each object after the parameter it fills, keeping the declaration, supertypes, arity and empty invoke body. In position order they become ItemCount, Close, ChangeGroups, Consume, Spoil, NameChange, NameSubmit, PresenceChange, Delete, CountChange, PickPurchaseDate, PickExpireDate, SimilarItemClick and SimilarDismiss, each prefixed with ExpandPreview so it is clearly a stub for this screen. I could switch the call to named arguments instead, but this call already passes the composer and two integer values positionally. Renaming the stubs also helps any other place that uses them. So I keep the positional call and make the names do the explaining.

The main hazard is order. The new names must map one-to-one onto the old slots: Slot2 becomes ItemCount, Slot3 Close, on through Slot15 as SimilarDismiss. The call must list them in the same sequence as before. The String pair, NameChange from slot 7 and CountChange from slot 11, needs the most care, since swapping them would still compile. The arity comments on each object stay true because the Lambda arity and FunctionN types do not change. The null first argument, the state, the composer and the two integers after the callbacks stay as they are.

Besides this file, each object's own declaration gets the new name, and the import block here swaps the fourteen old imports for the new ones. Any other reference to the old ExpandScreenLambda9Slot names elsewhere in the project still needs a look and the same update, or the build breaks. I am not changing the package, so only the simple names change.

A test should show that the screen still renders and behaves as before with these stubs. Ideally it also checks each argument's type against its position, which catches the case where a Function0 slot is handed the wrong stub. A compile is the first check. After that, a render of the expand screen with this state should come out the same, which confirms that only names changed.